This delegate still reaches outside the chart library for its logger and relies on an older JSON helper and an older package for field name reading/writing and type adapter lookup. That ties chart setting persistence to app-side code and to helpers that are being retired. I want it to use the chart library's own logging and JSON conversion utilities and the current runtime helpers. Saved settings, drawing-tool lists and migration log messages must behave exactly as before. Existing users' stored chart preferences must keep loading without loss.

Right now the delegate takes its logging from ChartLog in an app-level package, and its JSON serialization from JsonUtils2. It also imports FieldNameReader, FieldNameWriter and TypeAdapterLookup from package o, alongside ReflectionCache from that same package. The logger appears mostly on the version-migration paths: when the stored version compares below the expected one, the delegate logs the old version and key and then calls replaceOldKey. The JSON helper appears wherever visibility lists, drawing-tool lists and sub-chart settings maps are written into SharedPreferences. A chart component should not depend on the host app's logger, so the goal is to move every one of these call sites onto the chart library's own utilities.

The change itself is mechanical, but it touches serialized data, so I'm treating it carefully. Every ChartLog.log call becomes Debugger.log with the same arguments. That includes the static-context calls that pass null as the tag object, so the new logger probably needs to accept a null first argument the way the old one did, and I'll check that. The single ChartLog.warn in regulateSubFenvoZa, which fires when a key has no default setting, becomes Debugger.logw. That keeps it at warning level rather than silently downgrading it to a plain log.

On the JSON side, JsonUtils2.toJsonArray maps directly to JsonConverter.toJsonArray. JsonUtils2.toJSON, which is used on the Map of setting lists, becomes JsonConverter.toJsonObject. The output here matters more than the name. These strings are read back through ChartCommon.fromJSONObjectMap and fromJSONArray with SettingInfo::new, so the new converter has to produce the same shape for a Map<String, List<SettingInfo>> and for the overlay, additional and tool lists. Otherwise previously saved preferences would fail to parse or would come back empty. I still need to look at how toJsonObject handles nested lists and the element objects before I rely on it.

For the runtime helpers, I'm only changing the import package for FieldNameReader, FieldNameWriter and TypeAdapterLookup. I'm leaving ReflectionCache on its current import because those three are the only ones I'm moving at this point. I'm not going to wrap the old helpers behind adapters or keep both imports. A thin shim would just keep the dependency on the app-level logger alive, and the call-site swap is small enough to do in one go.

Edge cases worth watching are these. Empty or null lists passed to toJsonArray must still serialize the same way. One save path guards candleCount against -1 and mainChartHeightRate against -1f, and I'm not touching those guards. Ordering of the editor.putString calls stays the same, including the apply placement in the sub-chart save path. The version keys written next to the data are unchanged, so migration detection should behave identically.

Testing should pin down round-trips. Save a FenvoZa setting with overlay and additional key lists plus a non-empty currentSettings map, then load it back and compare. Do the same for the per-stock setting, the drawing-tool holder and the sub-chart holder. It's also worth checking that a string produced by the old serializer still loads through the current load path, so users upgrading don't lose settings. Finally, a load with an old version string should still trigger replaceOldKey, and the migration logging should not throw when the tag is null.